The dependency wiring for repositories is hard to follow and incomplete. Its types and calls have unclear, cryptic names instead of the Koin API, unlike what the network and presenter modules are moving to. Several lookups also fail at runtime. WebCookieController asks Koin for the preferences that hold the push token, and the launcher and web-view presenter factories ask for the init-info and token repositories, but nothing registers any of these. WebDialogManager is still registered although it should no longer be part of the graph. The goal is repository wiring that is readable and resolves every type the app requests.

Right now `RepositoryModuleDefinition.configure` takes a module type whose name is unclear and builds four bean definitions. It creates each one with the three-argument constructor, calls an overloaded `a` twice to set the factory and the kind, builds an options object, and hands both to `module.a`. UserInfoStore and WebDialogStore get Single, and WebAppInterface and WebDialogManager get Factory. Single kinds build options with the two-argument form, and Factory kinds use a four-argument form ending in `1, null`. `invoke` casts its argument to that same unclearly named module type. The network and presenter definitions are being moved to Koin's own names in the same pass: `Module`, `BeanDefinition`, `Kind`, `DefinitionFactory`, `Options`, `setDefinition`, `setKind` and `declareDefinition`. Leaving this file on the old names would mix two vocabularies in one package, so it moves too.

The functional problems are registrations that do not exist. WebCookieController resolves AppPreferences, LauncherPresenterFactory resolves InitInfoRepository from its scope, and WebViewPresenterFactory resolves TokenRepository. With no definitions keyed by those classes, Koin fails the first time any of those objects is built. WebDialogManager goes the other way: it is still declared as a Factory but is no longer wanted in the graph, so I drop its block along with its import.

I'll translate each block mechanically and keep its shape, including the unused `scopeDefinition` locals, so it reads the same as the network and presenter definitions. I won't refactor it into a helper. Every `Options` becomes the two-argument `new Options(false, false)`, including the Factory ones. The trailing `1, null` looks like a defaulted-parameter call, so I expect the same flag values, but it is worth confirming that Koin's defaults here really are false and false. AppPreferences goes into the existing repository lambda as a Single built by `AppPreferencesFactory`, in a compact inline form.

For InitInfoRepository and TokenRepository I could append two more blocks to `RepositoryModuleDefinition`. I'd rather put them in a separate `RepositoryFactoryModuleDefinition` lambda with its own `INSTANCE`, backed by `RepositoryFactory` and `MainRepositoryFactory`. That keeps these repositories loadable as their own module. Both are Single, because they hold shared state, unlike the Factory-kind presenters. The key class is what matters, not the factory name: `RepositoryFactory` must return an InitInfoRepository and `MainRepositoryFactory` a TokenRepository. I'll note that next to each definition.

Elsewhere, `AppPreferencesFactory`, `RepositoryFactory` and `MainRepositoryFactory` have to exist as Function2 lambdas over Scope and DefinitionParameters, in the same style as the reworked WebViewPresenterFactory. The new lambda also has to be wrapped in a module and included wherever Koin is started. I still need to look at that startup code, because an unregistered module would leave the lookups failing exactly as they do now. Anything that still injects WebDialogManager also needs a look, since it will stop resolving. The import block ends up with some repeated single-type imports such as `kotlin.Unit` and `Intrinsics`. Java tolerates those, but I should tidy them.

A test should start Koin with both repository modules plus the presenter and network modules. It should then resolve AppPreferences, InitInfoRepository, TokenRepository, UserInfoStore and WebDialogStore twice each and assert identical instances, and resolve WebAppInterface twice and assert distinct ones. It should also build WebCookieController, which pulls in AppPreferences and TokenRepository, and LauncherViewModel, proving the presenter chain now resolves. Finally it should check that asking for WebDialogManager fails, and that passing a non-Module to either `invoke` throws ClassCastException.